The unmarshaller classes in this code cast `this` to `ContentHandlerEx` before calling inherited helpers such as revertToParentFromEnterElement, revertToParentFromText and the exception handlers. The cast adds nothing, clutters every handler, and ties the code to a type name it does not need. The calls should be made directly on the object. Parsing behaviour must stay the same, and this should hold for every unmarshaller, not only PersonTypeImpl.

In PersonTypeImpl's unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all end some states by calling a revertToParentFrom* method through `((ContentHandlerEx) this)`. These are probably methods the unmarshaller inherits or implements, since the same code already reaches inherited state through `super.state` and `super.enterElement`. If so, the cast is a no-op that only adds noise and an extra dependency on the `ContentHandlerEx` name. I should still confirm that every method called this way is actually declared on the unmarshaller's supertype. If one is only on the interface, dropping the cast would fail to compile, which is a harmless signal to check rather than a silent bug.

The fix is to call the methods unqualified and keep the same arguments and control flow. That covers the five revert sites here, plus handleUnexpectedTextException and handleParseConversionException where other unmarshallers use them. Switching to `super.` calls would also work, but it would skip any override in the class itself, so an unqualified call is the more faithful choice. The same edit repeats across NameImpl, AdminperiodImpl, InstitutionroleTypeImpl and other classes, and the `ContentHandlerEx` import may become unused. A test should unmarshal a document that hits the revert states, such as an unexpected sibling element or trailing text, and check the resulting object tree is unchanged.